The search page tests are weaker than they look. The check that a keyword search returns templates passes even when the server returns none, because the list it counts also holds its own header and footer rows. Two behaviours have no coverage at all. Searching with an empty field should search the hint that the home search bar showed. A keyword that matches nothing should say so and offer recommended templates instead. I want the result check to count only real templates, and both of these behaviours covered, so regressions in search show up.

Right now the keyword test gets the `DragRefreshRecyclerView` with id `rvTemplate` from `SearchTemplateFragment`. It casts its `originView` to a `RecyclerView` and asserts that the adapter's item count is above zero. That adapter is the wrapper, and the wrapper counts its header and footer rows too. So the count is probably positive even for an empty result, and the assertion proves nothing about the templates that `1.0/topic/search` returned.

The clean fix is to ask the fragment for the list's own template adapter, `getTemplateAdapter()`, and count that. It avoids reaching into `originView` and guessing how many extra rows the wrapper adds. Subtracting a header/footer count would break as soon as the wrapper changes. If the fragment has no such accessor yet, `SearchTemplateFragment` needs one. Once the cast is gone, the `RecyclerView` import is no longer used and can go.

For the empty-field case, I open the search page and read the hint from `etEnter`. I first assert that the hint is not empty, otherwise the test could pass vacuously. Then I fire `IME_ACTION_SEARCH` with no text. After idling, the field should hold the hint text and `flResult` should be visible. That pins down that the hint carried over from home is what gets searched.

For the no-result case, I type a keyword that no template matches, "火星探险". I idle briefly before the search action, probably to let any typing-triggered work settle. Then I search. The template list should show "没有找到相关话题" straight away. The recommendation comes from `v2/menu/topics/intro` in a separate load, so I use `idleUntil` to wait for "旅行回忆录" to appear rather than assuming a fixed delay is enough. Both checks read the list's texts through `AppTestKit.texts`, so they test what the user actually sees.